A saved radar whose JSON has no loadDate cannot be restored: the constructor throws instead of leaving the date unset. Loading radar data from the server is also fragile. An unrecognised radar type escapes as an exception rather than ending the load with null, and any extra field in the response breaks parsing. Radar loading should tolerate these cases.

In the JSONObject constructor, optString("loadDate") never returns null. An absent key gives an empty string, so the null check always passes, the parser fails, and the constructor throws JSONException. Passing null as the fallback makes a missing key skip the parse and leave loadDate unset. A present but malformed date still fails as before, and a test should cover both cases.

In the streaming loader, new Radar(radarType) runs before any layer or frame is read. For an unknown type it probably throws IllegalStateException, which only the IOException and ParseException catches would miss. I'll add a matching catch that prints the trace and sets radar to null, and update the comment. I also need to check what the constructor actually throws. The loop over names handles only the fields it knows and never consumes anything else. An unexpected key leaves its value unread, so the next nextName call fails. Adding skipValue in a final else branch fixes that. Tests should check that an extra top-level field still yields a radar and that an unknown type yields null.